The home screen's search menu opens the new restaurant and dish search, but that screen is started without any idea of which address the user has chosen, so what it finds is not tied to the home address. Searching should use the location of the address currently selected on the home screen. Results should be split into a restaurants tab and a dishes tab. Picking a dish should open that dish's restaurant details focused on the dish. This journey should also be covered by the browsing job tests, which so far stop at the home's filter dialog.

Today the search menu item's listener starts the new search activity with a bare intent naming only its class. The activity therefore gets no location. The home activity does hold a currentAddress, and the search backend is keyed by a location id plus a query term, so the activity has nothing to pass in the location slot. That is the cause: the location is dropped at the point where the home screen hands off to the search screen.

The fix is to carry the location id of the home's current address into the search screen when it starts. I prefer a static intent factory on the search activity that takes a context and the location id over having the listener assemble an intent and extras by hand. The factory keeps the extra's key private to the activity, so callers cannot disagree with the reader about it. The listener then simply calls it with currentAddress.getLocation().getLocationId(). Inside the activity, the id has to be read from the intent and used for every query. That part still needs a look, as does what should happen if the extra is missing. Another launch site would be the likely cause, and it is worth checking whether any other caller starts this activity.

There is an edge case in the listener itself. It dereferences currentAddress and its location without a check. In the test flow the home is launched with an "address" extra (the paulista fixture), so the value is set. I should still confirm that the home always has a current address before the menu becomes clickable.

For coverage I am adding a job to BrowseJobsTest, alongside the existing profile, promotions, details and filter-dialog jobs, and updating the class comment to mention the new search. The job launches MainActivity with the paulista address and clicks action_menu_search. It then launches the started intent so that the extra actually flows through. It finds the SearchView in the decor and starts with a term that matches nothing, "xyzzy". It asserts that the empty-state text "Nenhum restaurante encontrado para \"xyzzy\"" is shown.

With "pizza", the expected data should not be hard-coded. I compute it from the same API the app uses: ApplicationModuleHolder.getMenuSearchApi().searchResults with the paulista location id and "pizza". The results split into DishSearchResult entries, whose item menu descriptions are dishes, and the rest, whose restaurant names are restaurants. The restaurant list must not be empty, or the comparison proves nothing. The first view pager page's title texts must equal the restaurant names in order, and the second page's must equal the dish descriptions. That pins both scoping by location and order. A search that ignored the location would likely return different rows from the server replacement.

Finally, the job switches to the "Pratos" tab by clicking the parent of that label and clicks "Pizza broto Margherita". It then checks the next started activity. That activity must be RestaurantDetailsActivity. Its serialized "restaurant" extra must have the dish result's restaurant id, and its "extra_promotion_id" long must equal the item menu code parsed as a long. That pins the handoff from a dish to its restaurant. If the fixture ever stops containing that dish, the null margherita would fail the test loudly, which is acceptable.